Some sources still call the desugaring runtime's `DesugarCollections` wrapper to get read-only map views. I want them to call the standard `java.util.Collections` API instead. That way they compile and run without the desugared library, and the snapshot constructor in `ResourceRegistry` keeps handing out a copy that cannot be written to.

The `ResourceRegistry(NetworkCache, byte[])` constructor copies `source.store` into a new `HashMap`. It then wraps the copy through `j$.util.DesugarCollections.unmodifiableMap`, which ties the class to the `j$` desugaring runtime. Its doc comment promises a snapshot that ignores later changes to the source map and rejects writes. `java.util.Collections.unmodifiableMap` over the same fresh `HashMap` gives exactly that. So I swap the import and the call, and keep the defensive copy, because that copy is what makes it a snapshot rather than a live view. The unused `marker` argument and the raw `Map` cast stay untouched.

`SwitchFunction` gets the same swap where it iterates `index.groups`, and probably other files use `DesugarCollections` too and need the same treatment. Those still need checking. A test should build a registry from a cache, then change `source.store` and confirm `items` does not change. It should also confirm that `put` on `items` throws `UnsupportedOperationException`.